The intro screen tests have two fragile spots. To get a member treated as dropped out, they reach into the backend replacement's private fields by reflection and backdate the member's drop-out request, so any internal rename in the backend breaks them. And the check for whether Intro moved on to DateTab looks only at the next started activity, so it gives a wrong answer when some other screen was started first. The tests should set up a drop-out the way the app and backend really handle it, and should recognise DateTab whatever else was started before it.

Right now `withdrawnLongAgo` pulls the `store` field off `Backend`, then its `members` map, then the member's `outReq`, and sets it to 1 so the backend's `rules.dropOutHours` window has long passed. This ties the intro tests to private field names in the backend. `dateTabStarted` calls `peekNextStartedActivity` and compares only that one intent's class name with `DateTab`. The started-activity queue is shared, so if Intro or another screen starts something else first, the DateTab intent sits behind it and the check stays false.

For the drop-out I'll use the backend's public surface. The backend can already be restarted on a given data file with `backend.reset(File)`, and other tests build modified data files the same way. `dropOutAtOnce` copies `stubs/backend/data/content.json` into a temp file, rewrites `"dropOutHours": 72` to `"dropOutHours": 0`, marks it `deleteOnExit` and resets the backend on it. `askToLeave` then sends the request the settings screen sends: `ServerAPI.MODIFY_USER_INFO` with `memberid`, `key` `isready_out` and `value` `Y`. It asserts that the `error` field is empty, so a rejected request fails right there instead of showing up later as a confusing Intro result. One weak point is that the text replacement silently does nothing if content.json stops holding exactly that spacing or the value 72. In that case the drop-out would not take effect at once, and the tests relying on it should fail, so it is caught. The old helper's callers still need a look; they probably switch to calling `dropOutAtOnce` and then `askToLeave`. The `Backend` import goes away. `ServerAPI`, `Files`, `Path`, `HashMap` and `assertEquals` come in, and `Field` stays for clearing the cache.

For DateTab I'll drain the queue with `getNextStartedActivity` until DateTab turns up or the queue is empty. Each intent's component has to be null-checked because implicit intents have none. Draining consumes intents, so a later call would no longer see DateTab. I'll keep a `dateTab` flag that stays true once DateTab is found, and `startIntro` resets it so each fresh Intro starts from false. Once the flag is set the loop stops reading, so intents that arrive later stay in the queue.

Tests should check that a member who asked to leave under the zero-hour rule gets Intro's dropped-out handling rather than DateTab. They should also check that `waitDateTab` still passes when another activity was started before DateTab.